The location map presenter reads and overrides a map property and hook that no longer line up with its base map controller. The names are `userProfile` and `setUserProfile` with a `GoogleMap` argument. Location markers, including ones loaded before the map was ready, should appear once the map is ready.

Right now `addLocations` only adds markers when `userProfile` is non-null. The override named `setUserProfile(profile: GoogleMap)` is meant to replay already loaded `viewModel.locations` once the map exists. The base classes use `map` for the ready `GoogleMap` and have an `onMapReady` path that assigns `map` before the callbacks run. The other fragments are moving to those names too. So `userProfile` and `setUserProfile` no longer match what the base provides. I switch the guard to `this.map?.let` and override `onMapReady(profile)`, still calling super first. That keeps `map` assigned before the replay reads it.

I keep the `profile` parameter name to limit churn. I don't add a separate "map ready" flag, because `map` itself already signals readiness. There are two edge cases. Locations arriving before the map must not drop markers, and the replay must not run when the list is empty. A test should cover both: first locations loaded before the map is ready and then shown through `onMapReady`, and then locations added after the map is ready.